The friends page can stop reacting to the "action.black.about" broadcast, so blocking someone or gaining a friend elsewhere does not show up in the list. One case is a page whose view is torn down and rebuilt, as happens on a fragment detach and attach. The other is a screen rebuilt from saved state while the friends list was empty. In both cases the list should still refresh. The friends tests should cover both so the gap cannot come back unnoticed.

Today FriendsFragment registers refreshReceiver when it inflates its view and unregisters it in onDestroyView. But onDestroyView pulls the view out of its parent and keeps it for the next onCreateView. If registration happens once per inflated view, as the comment says, then a detach followed by an attach reuses the cached view, never registers again, and leaves the page deaf to later broadcasts. The fragment side moves the unregister to onDetach, which drops the view, so each registration is paired with one release. My part is the test. In the existing blocking test, just before Bob is blocked, I detach and reattach the page with commitNow. The assertion that the list refreshes without Bob then checks the receiver.

The second case comes from saved state. I expect an empty list is not written into the bundle, so the "mListItems" key is absent. The restore still runs Gson on savedInstanceState.getString("mListItems"), which is then null. That probably leaves mListItems null, so a later refresh that calls mListItems.clear() fails. The fragment now reads the key only when it is present. For the test I sign in a user with no friends and use an ActivityController to build MainActivity. I switch to the friends tab, wait until empty_view is visible, and then call recreate. Next I wait until the new page's mItems is non-null, so the reload has finished before anything else happens. Then I befriend Ann on the server, send the broadcast, and expect the rows to be exactly "A" and "Ann".

Waiting on mItems through reflection is a little fragile, but I have no public signal that the load is done. Without that wait, the broadcast might arrive before the restore and the test would pass even with the bug.